Fragments that show an empty or error state call into EmptyStateView through several differently named entry points. Those are showEmptyState, showState and showError, and some take different listener or enum types. The aim is one consistent way to show any empty or no-internet state with a plain click listener. That makes callers uniform and easier to maintain.

Today, in this deals fragment, both the category-load failure path and the earlier load failure path call EmptyStateView.showEmptyState with EmptyStateType.NO_INTERNET. They pass an anonymous EmptyStateView.OnClickActionListener whose onClick(View) retries with the same arguments. Other fragments call the same helper under other names. Some pass View.OnClickListener, some pass lambdas, and WishListFragment uses showError with an ErrorType enum. I'm converging every caller on a single EmptyStateView.show(view, EmptyStateType, activity, View.OnClickListener). I'm not keeping a custom listener interface, because View.OnClickListener already has the same onClick(View) signature. That lets lambdas and null, as in AddressListFragment's NO_ADDRESS case, work without wrappers.

Here the only change is the method name and the anonymous class type. The retry bodies stay as they are, so loadCategory(category, filter, isLoadMore) still runs with the same load-more flag. Every remaining call site across the project needs the same rename, and EmptyStateView itself probably needs a look too. A test should confirm that tapping the error view on a no-internet failure still triggers the original retry, and that a null listener doesn't crash.